The media controls layout no longer lines up with the rest of the player code. It calls a view-inflation helper under an outdated name, and its insets update ends with an unclear call on the binding. It also refreshes the bottom controls through an old method name. It should use the current helper and bottom-controls names so the player UI builds and behaves consistently. Inset changes should also take effect immediately.

Right now `initView` inflates `media_layout` in edit mode through `ViewUtils.inflateLayout`. The insets path sets binding variable 5, notifies property 5, and then calls `binding.k()`. I can't tell from the name what `k()` does. The state update finds `bottom_controls` and calls `refreshState` on it. The surrounding media classes are moving to one vocabulary: `PlaybackManager`, `PlayerState`, and `ViewUtils.inflate` (which `MediaTopControls` and the new `MediaInfoView` already call). That leaves this file pointing at names that no longer fit.

I'll switch the edit-mode inflation to `ViewUtils.inflate`. I'll replace `k()` with `executePendingBindings()`, the documented `ViewDataBinding` method that flushes pending bindings. That makes the insets apply in the current pass rather than later. I'll call `updateState` on the bottom controls. I still need to confirm that `MediaBottomControls` declares `updateState`, since the top controls and info view keep `refreshState`.

The null checks on `binding` and on the `findViewById` result stay, so edit mode and layouts without bottom controls still work. A test should confirm three things: the layout preview renders, an insets change is reflected right after the setter, and a playback state change updates the bottom controls.